The glow rotary control's drawing code calls its boolean flag "isDragging" in some places and "pressed" in others. Its comments also talk about a "pressed draw." The flag probably carries whether the hosting view is enabled, not whether the user is touching or dragging the knob, though the callers still need a look to confirm. Anyone reading or theming the control is misled about when the glow, shader and pressed-looking thumb appear. The parameter names, Javadoc and comments should say what the flag means. Rendering must not change.

In RotateGlowView, draw(Canvas, boolean) forwards its flag to drawKnob and then drawArcs. The knob is drawn first so the arcs paint over it. drawKnob uses the flag to choose DrawableStates.STATE_PRESSED or STATE_NORMAL for thumbDrawable. drawArcs always clears the shader and mask filter on strokePaint and draws the base arc in ringColor. Only when the flag is true does it go on to the progress styling: applySweepShader when colors is non-null, otherwise the other branch. The flag is named isDragging in draw and drawKnob and pressed in drawArcs. From what I can tell, the host passes its enabled state, which would make both names wrong. I still want to confirm that at the call site.

I will rename the parameter to enabled in all three methods. The drawKnob Javadoc will say "true if the host view is enabled." The comments that mention a "pressed draw" will say "enabled draw": the one about clearing the shared paint, and the one in the size-change path that nulls sweepShader and blurFilter. I considered renaming the state constant too, but STATE_PRESSED is a shared drawable-state value from DrawableStates. The thumb drawable's selectors may depend on it, so the enabled-to-pressed mapping stays exactly as it is. This is a naming fix, not a behaviour change. The same kind of cleanup is happening elsewhere, such as the progress naming in RotateListener and the colour and delta names in the seek bars, so the wording here should match.

There is no new logic, so no edge case changes. The lazy rebuild of the size-dependent caches still happens on the next enabled draw. The shared-paint reset still runs before the base arc on every draw. The overridden signature of draw in RotateController may use a different parameter name, which is worth checking so the two stay consistent. A test should pin current behaviour. draw with true should leave thumbDrawable in the pressed state and apply the progress styling. draw with false should leave the thumb in the normal state with the base arc drawn in ringColor and no shader left on the paint.